When the app starts, a purchase the Play store already holds (for example after a reinstall, or one bought elsewhere) is not picked up. The stored purchase flag stays false until something explicitly acknowledges it, so a paying user still sees the "Try Pro" card. Starting the app should acknowledge such purchases by itself, and the tests should check that on their own.

The paywall test builds `MainActivity` and asserts that `purchaseState` is false. Only then does it add a `pf_yearly` purchase to `PlayBillingService`. It then launches a coroutine on `GlobalScope` with `Dispatchers.getMain()` that calls `acknowledgeActivePurchases` directly, and polls up to 200 times, idling the main looper and sleeping 10 ms each time, until the flag turns true. That proves acknowledgement works when something calls it. It says nothing about whether the app calls it at start, which is the gap users hit. I'm moving the call into the startup path; the exact spot still needs a look. The test has to prove the start does it alone, not invoke it by hand.

So the purchase must be seeded before the activity exists. That means taking the package name from `RuntimeEnvironment.getApplication()` instead of from the activity. The test then builds the activity inside the try block and polls the same loop. I rename it to say "AtStart". The initial `assertFalse` goes, because startup may already have flipped the flag by the time I could read it. The `GlobalScope` and `Dispatchers` imports become unused. `BuildersKt` and `CoroutineStart` probably do too and should be checked. The settings test should stop writing the `purchased` preference directly. It should seed `pf_lifetime` in the store, poll until "Try Pro" disappears, and clear purchases in a finally block so nothing leaks into other tests.